The parameters of AppSettings.loadCameraSizes are named defWidth, defHeight, _defWidth and _defHeight. Nothing in the names says which pair is the preview default and which is the capture default. The only help is the Javadoc above the method. That makes callers easy to get wrong, because swapping the pairs compiles without complaint and silently loads the wrong fallback sizes. Rename the parameters so each one states both its role and its dimension. The method's behaviour, signature types and stored preference keys must stay exactly the same.

Today loadCameraSizes takes four ints. The first pair, defWidth and defHeight, is the fallback for the "preview width"/"preview height" keys, and the "front" variants of those keys when MainActivity.frontCamera is true. The second pair, _defWidth and _defHeight, is the fallback for the capture keys. The only thing separating them is a leading underscore. The Javadoc has to spell out the mapping, which is a sign the names aren't doing their job. Since all four are plain ints, a caller that passes capture dimensions first gets no compiler warning.

I'll rename them to defPreviewWidth, defPreviewHeight, defCaptureWidth and defCaptureHeight, and update the Javadoc to use the same names. I considered bundling each pair into a Size or a small holder object. That would catch mix-ups at compile time. But the Size constructor here is an inner class that needs MainActivity.camera, and the Javadoc already notes that camera must be non-null. Building Sizes at the call sites would push that dependency outward. A rename gives the clarity without changing the signature's types, parameter order or any caller.

Nothing else changes. The settingsPrefs lazy initialisation stays as it is. The preference keys stay identical. The front/back branching stays the same, and so does the assignment to previewSize, captureSize, previewSizeFront and captureSizeFront. Java parameter names don't affect callers, so no call sites need edits, though it's worth reading them once to confirm they already pass preview before capture. A test would only need to confirm that with empty prefs, each field picks up the matching default pair for both camera facings, which should hold unchanged.